This file fails to compile. It imports a lists-screen fragment from a package that no longer exists. Its DataStore edit call passes a coroutine object that the compiler does not accept as the edit transform. The code should build again with no change in behaviour: the lists screen wiring and the counter increment should work as they did.

StateCollector still imports ListsFragment from a bare `lists` package. The fragment now lives at app.contactlists.ContactListsFragment, so that import no longer resolves. The class is used as ListsFragment in this file, probably in the `when` branches of the collector. An import alias keeps every reference working under the old name, and it touches less than renaming each use. Other files are being moved onto real names in the same way, for example replacing unclear LayoutManager calls and setter calls elsewhere.

In branch 11, the collector casts playCoreClient.preferences to DataStore<Preferences> and calls edit with IncrementCounterCoroutine(5, null). edit expects a suspend (MutablePreferences) -> Unit, and the compiler probably cannot see that function type on the class. Casting the instance to that type satisfies the overload and leaves the increment logic alone. The cast is unchecked, so I need to check that IncrementCounterCoroutine actually implements that suspend function type. The check to pin down is that the counter still goes up by the expected amount after the edit runs.